The tools screen has no reachable command to reset the toolbox. The handler that clears the selected tools exists, but nothing in the menu calls it. After clearing, the screen still shows the old buttons. Users need an overflow entry that empties the toolbox, moves every tool back to the start screen, and refreshes the list right away.

In ToolActivity, accepts already handles a message that clears appStore.selectedLanguages and saves the store. populateActionMenu, though, only registers actionImportTools as a hidden toolbar action, so no menu entry reaches that handler. Even when it runs, the tool buttons on screen are not rebuilt, and the container keeps the old buttons until the activity is recreated. I'll register resetTool as a hidden toolbar item with the toolbox_reset string and no icon, so it lands in the overflow menu. After the save I'll call updateToolButtons, the same refresh used when one tool is moved back, rather than writing a separate redraw.

The test should open the tools screen with a filled toolbox and note the first tool's id. It then picks resetTool from the overflow menu and checks that selectedLanguages is empty and that toolContainer has no children. Last, it checks that the dashboard grid contains a button for the noted tool again. It must restore the original selection afterwards, so other tests are not affected.